If you type a keyword in search and then delete it before its results arrive, the loading spinner stays on screen over the history view. Clearing the keyword should hide any loading indicator. A late result for a keyword that has since changed should not replace what the user now sees.

When the text becomes empty, onKeyBoardTextChanged calls showHistory() but never hides the loading indicator. A search started for the earlier text therefore leaves the spinner visible. The failure path is a second problem: its runOnUiThread callback calls hideLoading() and showWords() with the search_failed message without checking anything. A stale failure for an old keyword can then take over the word list for whatever the user has typed since.

I'll call hideLoading() before showHistory() in the empty-text branch. In the failure runnable I'll act only when the request's text still equals keyword.toString(), so stale failures are dropped. I should check that the success path already guards in the same way; it probably does, and this matches it. One case needs care: if the keyword is unchanged, a failure still hides the spinner as before. The test types "F", presses remove, idles the main looper, and asserts that search_loading is GONE.